The main screen's menu card has no working entries. Share, check for update, refresh, search, the app categories and the account page can't be reached from it. The main activity code can't get at those entries, because the view binding for the main layout exposes only the cards, the five tab containers, the two motion layouts and the pager. The binding should give typed access to the six text entries in the menu card, so the activity can wire each one up and tests can click them. Layout lookups should still fail clearly when an entry is missing.

The binding class for the main layout currently holds the root CoordinatorLayout, two MaterialCardViews, five LinearLayoutCompat containers (linear1 to linear5), two MotionLayouts and the NoScrollViewPager. Its bind method looks each one up with ViewBindings.findChildViewById and breaks out to the missingId label on the first null. That label turns the id into a resource name and throws a NullPointerException. Nothing in the class reaches the menu card's text entries, so the activity has no typed handle on share, update, refresh, search, apps or account.

The activity is about to register MainClickListener actions on share, update, refresh and search. It will turn the pager to the app categories page for apps and to the account page for account. It reaches all of these through the binding, as binding.share and the rest. I'm keeping the activity on the binding rather than adding findViewById calls, because the existing screen code already goes entirely through this binding and the new screen test casts MainActivity.getBinding(main) to ActivityMainBinding. So the binding has to grow six @NonNull TextView fields, the constructor has to take and assign them, and bind has to look them up.

I'll follow the existing pattern exactly. For each entry I set id to R.id.share, R.id.update and so on, look the view up, and break to missingId if it's null. The constructor arguments come after viewpager in a fixed order: share, update, refresh, search, apps, account. The fields are TextView, so android.widget.TextView needs importing. Ordering matters only for consistency between the parameter list and the final return call. A mismatch in the order wouldn't fail to compile, since every type is TextView. It would just silently swap entries, so I'll check that the argument order matches the parameter order.

The edge case is a layout that lacks any of these ids. Like the other lookups, bind then throws with the missing resource name rather than handing back a binding with a null field. That means the layout XML must really declare all six ids as TextViews, and I still need to check that it does. Otherwise the activity would fail at startup instead of merely leaving an entry dead. The R.id constants also have to exist for the class to compile.

A test should start MainActivity under Robolectric and take the binding. Then it clicks linear5 to open the card, clicks each entry in turn and checks the effect. Apps and account should turn the pager to the categories page and the account page, which the test can confirm by having the pager's adapter build the current item and checking its fragment type. The MainClickListener actions should each produce their own result, such as a started intent for search. Having all six fields non-null after bind pins down that the lookups succeed.